Pressing Back on the home screen records the exit and session analytics, but then nothing happens and the screen stays open, so users cannot leave the app with Back. Back should still record those rows and then leave right away, as the system normally does.

Today `HomeActivity.onBackPressed` calls `Analytics.addExitAnalytics(this, "Main Menu", "Detail")` and `Analytics.addSessionAnalytics(this)` and returns without calling the superclass. The system's back handling never runs, so the activity never finishes. Its own comment even says the screen stays open. The test in `HomeTest` expects the opposite: it waits up to 10000 ms for `host.current()` to become null and only then counts the rows. Against the current code that wait probably can never succeed. The fix is to call `super.onBackPressed()` after the two analytics calls, so the rows are queued first and the default behaviour then closes the screen. I prefer this to calling `finish()` directly because it keeps whatever the base class does on Back.

The test then needs to swap its order. Leaving should be immediate, so I assert `host.current()` is null straight after `host.back()`. The rows may be written after the activity is gone, so I poll with `runUntil` until `Analytics_Sessions` for the user is 1 and `Analytics_Exits` for "Main Menu" is 1, within 10000 ms. The later Flurry log checks stay as they are.